When a customer pays a till by its number and the merchant bills in another currency, the confirm screen shows the typed amount with a "TZS" prefix. It does not show the TZS price that the rate exchange returned. The note the customer typed is also lost before the confirm screen. The confirm screen should show the converted TZS price whenever a conversion happened, and the note should be carried forward. Otherwise customers confirm against a misleading figure.

In this pay-by-number screen, getResponseForRateExchange parses data.source and data.target. It keeps only the target currency and hands it on through CallNextScreen. The target amount is read with optString and then thrown away. The intent to the confirm screen carries the typed amount, the till number and rate_currency, but no converted amount and not the txt_note text. The confirm screen can only print "TZS " in front of whatever amount it receives, so a foreign-currency merchant's price never appears.

I'll store the target amount in a field next to rate_currency, named rate_amount, and add it to the intent. The typed amount still travels as CV.KEY_PAY_AMMOUNT, because the payment request probably still needs it. The confirm screen can then choose what to display: the typed amount when rate_currency is empty, and rate_amount otherwise. I'd rather pass the value through than have the confirm screen repeat the rate call. The scan path in the amount screen drops the target amount the same way, so it needs the same field and extra. The confirm screen also has to start reading the rate currency and amount extras. It calls equalsIgnoreCase on rate_currency, so every caller must send that extra. This screen already does.

Tests should pin down two things. First, a same-currency till payment by number still shows "TZS 5000" and debits the account. Second, a converted payment shows the target amount rather than the typed one. The note should also reach the confirm screen.